The player settings adapter that lists subtitle sources is built on unclear internals. It extends a base class named h0_2 and overrides single-letter methods `e` and `g`. It reads rows through `differ.f` and the view holder's field `a`. Nobody reading it can tell which RecyclerView callbacks these are, and its behaviour is hard to follow or check. The adapter should be written against the standard RecyclerView list-adapter API with named lifecycle methods, so maintainers can understand and change it. Its current binding, focus and selection behaviour should stay the same.

PlayerSettingsAdapter extends h0_2 and overrides `e(q1_2, int)` for binding and `g(ViewGroup, int)` for creation. When binding, it casts the holder to SettingsViewHolder and takes the row view from field `a`. It reads each SubtitleSource from `this.d.f`, which looks like an async differ's current list. Focus goes to row 0 when `selectedItem` is null. When something is selected, focus goes to the row whose id matches `selectedItem.id`. The behaviour is reasonable. The problem is that none of the names say what they are.

I am moving the class onto androidx ListAdapter. `e` becomes `onBindViewHolder`, `g` becomes `onCreateViewHolder`, `holder1.a` becomes `itemView`, and `differ.f` becomes `getCurrentList()`. I fetch the list once and use it for both the item lookup and the focus comparison. That way both reads see the same list, as they did with `differ`. One alternative is to keep the h0_2 base and only rename locals, but the override names would still be unclear. The other is to subclass RecyclerView.Adapter and manage the list by hand, but that throws away the diffing that DIFF_CALLBACK already supplies. ListAdapter fits what the code was already doing.

This is not a one-file change. SettingsViewHolder has to extend RecyclerView.ViewHolder. ItemDiffCallback has to become a DiffUtil.ItemCallback with `areItemsTheSame` and `areContentsTheSame`. The click path in ItemClickListener has to use `getCurrentList()` and `notifyItemRangeChanged` in place of `differ.f` and the observable's `d`. RelatedMoviesAdapter, MovieViewHolder and the `submitList` call site in MovieDetailObserver move the same way. One edge case needs a look: indexOf returns -1 when nothing was previously selected. I am not changing how that -1 reaches `notifyItemRangeChanged`, but I should check how RecyclerView handles it. Tests should pin down which row is ticked and focused, for both a null and a non-null selection, after a list is submitted.